The square, card and audio fragments cannot be reached from the main screen today. Their tests only pass because each one builds a bare FragmentActivity and adds the fragment to it by hand. Users should be able to reach these three screens from the main screen's bottom tabs whenever the server's client config lists them. The tests should open them that way, through the real main activity, so they show what a user actually sees.

SquareFragmentTest builds a plain FragmentActivity and commits a new SquareFragment into android.R.id.content. Its comment says the main screen's square tab holds this fragment, but the test never goes through the main screen. The main activity knows only six tabs, from news through mine. Square, card and audio have no tab and no view id, so nothing in the app places these fragments where a user could tap into them. The test therefore passes on a setup the app never produces.

I am adding three optional tabs to IfengTabMainActivity: square, card and audio. Each has its own tab name and tab view, and each shows only when the client config's tab list names it. The existing six tabs stay as they are for users whose config does not ask for the new ones. In this test I set Config.clientConfig from a small JSON blob that names only the square tab. I then start IfengTabMainActivity, click R.id.start_tab_square, and take the SquareFragment from getCurrentFragment(). That means the test exercises the config read, the tab view and the tab switch, not just the fragment.

Config.clientConfig is static, so I reset it to null in tearDown alongside the host reset, or it would leak into other tests. The cast on getCurrentFragment() pins down that clicking the tab really swaps in a SquareFragment. The test still expects the recommended news and the original zone to appear. The card, audio and card-like-list tests change the same way; the card and audio tests each need their own click target in the main layout, and the card-like-list test clicks the card tab and then its liked button.